The schedule code refers to localized text through a project-level alias, `TextDesc`, which is just another name for moko-resources' `StringDesc`. The alias hides what the type actually is. Readers have to look it up, and the same concept ends up with two names across the view model, its interface, the text helpers, the data classes and the toolbar setters. The alias should go away, and every place in the schedule feature that uses it should name moko's `StringDesc` directly. Behaviour must stay exactly the same: same strings, same toolbar title and content description, same snackbar and message texts.

Today the shared typealias file defines `TextDesc` as `dev.icerock.moko.resources.desc.StringDesc`. The schedule feature uses that name everywhere. In this class it appears in `message` (a `WMutableStateFlow` of a nullable `TextDesc`), in `selectedRangeTitle` and `selectedRangeSubtitle`, and in the week page's `weekViewPossibleShiftsPaidHours`, `weekViewPossibleShiftsPaidHoursDescription`, `hoursTitle` and `hoursDescription`. The values behind these are already moko objects, such as `StringDesc.Resource`, `StringDesc.ResourceFormatted` and `StringDesc.Raw`, so the alias adds nothing at runtime.

The need is readability and consistency, not a bug. With the alias in place, some files import `unnamed.TextDesc` and construct `StringDesc.*` values in the same breath. Removing the alias and naming `StringDesc` directly makes the actual type visible. It also removes a synonym that people have to keep in their heads.

I could keep the alias and only stop using it in new code. That would leave two names for one thing indefinitely, so I would rather delete it and fix every use in one pass. Because a typealias is erased at compile time, swapping it for the real type does not change behaviour. Every override of the `ScheduleViewModel` interface still matches, as long as the interface is updated in the same step.

Here is what has to move together. The typealias line goes from the shared aliases file. The `ScheduleViewModel` interface changes its `message`, `selectedRangeTitle` and `selectedRangeSubtitle` types. `rangeTitle` and `rangeSubtitle` change their return types, and so does the private `DatePatternDesc`, which implements `StringDesc` directly. `TextResource.desc()`, `TextDescs.formatted` and `TextDescs.of` all change. `SnackbarMessage.text` changes. `ShiftInfo`, `ShiftDuration`, `Texts.resource`, `PaidHours` and `spokenHours` change. `SetToolbarTitle` and `SetToolbarContentDescription` take a `StringDesc` parameter instead. In this file I drop the `unnamed.TextDesc` import and add the moko import. I should also grep the whole project for any remaining `TextDesc` references, including tests and other feature modules, since deleting the alias breaks every one of them at compile time. The helper object `TextDescs` keeps its name for now; it still resolves, and renaming it would be a separate churn.

Edge cases are few. `DatePatternDesc` overrides `toString(context: Context)`. That only compiles if `StringDesc` is the Android-flavoured interface, which it already was through the alias, so nothing shifts there. Nullable uses such as `message` just become `StringDesc?`. Callers that resolve text with `toString(context)`, like the toolbar setters, keep the same call.

For tests, the main guard is compilation: no file should still reference `TextDesc`. Beyond that, existing checks on range titles should still pass unchanged. That means a single-day range formatted with `schedule_bar_date_format`, and a week range joined by " – ". Paid-hours text from `PaidHours.text`, `accessibilityText` and `spokenHours` should also still pass. A small test that sets `message` and reads it back as a `StringDesc` would confirm the interface and its implementation agree.